In the remote-config response callbacks, the parsed "data" object sits in a local called objBody, and some other locals have vague names too. The code is harder to read than it should be. The names should say what the values are, with behaviour left exactly as it is, so the callbacks read consistently.

Today RemoteConfigCallback parses the body into a JSONObject and pulls out "data" as objBody. If that is null it calls runFallback. It then reads "_combination_id". If that is empty it falls back again. Otherwise it hands the object to runParseConfig. The name objBody says nothing about what the object holds, and it blurs into the raw body string. ExtendedRemoteConfigCallback has the same pattern, plus an array and a list with unclear names (array, inReceive). I want the local named data, after the JSON key it comes from. I'll rename it in both callbacks at the same time so they stay parallel. In the extended one, array becomes rawParams and inReceive becomes experimentParams.

This is a pure rename. The null and empty checks, the fallback calls and the arguments passed to runParseConfig stay the same. No test should change behaviour. The existing tests for a missing "data" object, an empty "_combination_id", malformed JSON and the success path should still pass unchanged.